In the template edit menu, the field holding the fifth button is named mDrawButton, but it is bound to the button_addTape view and sits alongside mAddTextButton, mAddDateButton, mAddStickerButton and mAddPriceButton. Anyone reading the menu code would expect it to start a drawing mode, not add tape. The field should be named after what the button actually does, matching its siblings and the layout id. This is a readability cleanup only: the button's behaviour, listener wiring, animations and ordering must not change.

Right now the menu fragment looks up the tape button with view.findViewById(R.id.button_addTape) but stores it in mDrawButton. It then registers the fragment as that field's click listener and places it at index 4 of mButtons, which the comment ties to SHOW_ANIMATION_OFFSET. It also passes the field to shrinkAnimation with the other buttons. The name is the only problem. Every other button field follows the mAddXButton pattern and matches its view id, so mDrawButton misleads readers into thinking a draw feature exists.

I'm renaming the field to mAddTapeButton everywhere it appears: the declaration, the lookup, setOnClickListener, the mButtons[4] assignment and the shrinkAnimation call. I'm not renaming the view id, because button_addTape already says the right thing and probably has references in layouts and other code. Because index 4 stays the same, the animation offsets keep lining up. The onClick handler probably dispatches on view ids rather than on the field, so it likely needs no change, but I'll grep for any remaining mDrawButton use to be sure. The same naming cleanup is going through the adapters, where mTemple becomes itemView.

This is a pure rename, so the observable behaviour should stay the same. That means the tape button responds to clicks, shrinks with the others on hide, and animates in fifth on show. A compile check plus a quick manual pass through opening and closing the menu covers it. No dedicated test is needed beyond confirming nothing still refers to the old name.